The settings click handler reads unused static defaults from LoginActivity, ColleagueFragment, EventListFragment, WorkOrderFragment and ServiceCertificationActivity before acting. Because of this, the login package depends on several unrelated screens only to throw a value away. Those reads should go, and the dependencies with them. Clearing the cache on kind 0 must still work exactly as it does now, and the other kinds should still consume the click and do nothing.

In SettingsClickListener.onClick every branch first assigns a local from a static field: LoginActivity.DEFAULT_VALUE, ColleagueFragment.DEFAULT_TAB, EventListFragment.DEFAULT, WorkOrderFragment.DEFAULT_CODE or ServiceCertificationActivity.DEFAULT_INT. None of these locals is ever used. The only branch with an effect is kind 0, which calls CommonUtils.clearCache(). The reads exist only to drag in imports, so this class is coupled to five screens it never touches. The same dead pattern shows up in ActionClickListener and LoginStatusObserver, which I'm cleaning alongside.

I'm dropping each read and its import rather than moving the constants somewhere shared, since nothing consumes them. Kinds 1 to 4 become bare returns, and I'm rewording the comments so they no longer mention reading a static field. One subtlety is that touching a static field can trigger class initialisation. Removing the read means those classes aren't initialised on click. I should check whether any of the constants are non-final or have side-effecting static initialisers. If they're compile-time constants the change is invisible. Whether the constants can be deleted from those classes still needs a look for other readers. A test should pin down that a kind-0 click calls clearCache exactly once and that the other kinds have no effect.